If the screen is recreated, for example by rotating, while the first-run set-up dialog is showing, the dialog comes back without its text and without the button that closes it. It cannot be cancelled, so a new user is stuck and never reaches the icon guide. After recreation the dialog should look the same as before and still close from its own button.

WarnDialog and VideoDialog keep their texts, such as positiveText, negativeText, titleText and infoText, plus the video resource, checkbox state and cancelable flag, only in plain fields set by whoever builds the dialog. When the fragment manager restores a dialog after recreation, it makes a fresh instance, so those fields are empty. In onActivityCreated, WarnDialog probably hides the positive button when positiveText is null or empty, and VideoDialog does similar work around negativeText. That leaves the non-cancellable set-up dialog with nothing the user can press. I plan to save every field in onSaveInstanceState and read them back in onCreate, before onActivityCreated looks at them. Moving everything into fragment arguments would also work, but it would mean changing every call site that builds these dialogs. contentColor is nullable, so I store it only when it is set and test containsKey when reading it back.

The icon guide test in IconGuideTest currently closes the dialog by calling dismiss() directly, which would hide this bug. Instead it should call recreate on the ActivityController and let things settle. Then it should go through each child fragment of the page and check that its dialog_positive button is visible, click it, and carry on with the PIN flow as before.